On the knowledge-search page, the three cascading category drop-downs can show the wrong entries when the user changes an earlier choice while a later level is still loading. For example, after choosing a first- and second-level category, quickly choosing a different first-level category can leave the second drop-down filled with the third-level entries of the old choice, or with children of the wrong parent. The prompt entry at the top of each list also triggers a load of its own. Each drop-down should always show the children of the category currently chosen above it.

Today `ZswdSearch` drives sp1, sp2 and sp3 from a single `stage` field. Selecting in sp1 sets `stage` to 2, stores the chosen id in `id` and starts a `ChildThread`. Selecting in sp2 does the same with `stage` 3. The handler reads `stage` when the reply arrives and binds the list to whichever spinner it names. After sp3 is filled it resets `stage` to 1. The worker sleeps 500 ms, then reads `ZswdSearch.this.id` and posts the reply. Nothing ties a reply to the request that produced it.

That is the cause of the mix-up. If the user picks sp2 (`stage` 3) and then, within that delay, picks sp1 again (`stage` 2), the old level-3 reply arrives while `stage` is 2. It gets bound to sp2 and gets sp2's listener. Because `id` is read only after the sleep, a thread can also send the parent id of a later selection rather than its own.

The fix is to have each `ChildThread` capture both the level and the parent id when it is constructed. It puts the level in `msg.arg1`, and the handler drops any message whose `arg1` does not equal the current `stage`. Construction happens on the UI thread right after `stage` and `id` are set, so the captured values match the selection that started the request. This means `onCreateView` has to set `stage` to 1 before it constructs the first thread, not after, or the initial load would be tagged 0 and dropped.

I considered the approach used in the Qk, MoHu and Zcfg list fragments, which tag each message with the thread object and compare it against the latest thread. That would need a field for the current thread here. Comparing against `stage` fits better, because `stage` is already what decides which spinner a reply belongs to. The comments about the sleep covering the assignment of `stage` and the one about a late reply rebinding sp1 then need trimming.

The other fix concerns the prompt entry. Position 0 of each spinner is a prompt with no category behind it. Binding a new adapter fires `onItemSelected` at position 0, so the cascade currently loads the next level from the prompt and moves `stage` on by itself. Returning early when `arg2` is 0, in both the sp1 and sp2 listeners, means only a real choice loads the next level and advances `stage`. An edge case to keep working: once sp3 has been filled, `stage` returns to 1, and a later real choice in sp1 or sp2 must still advance it normally.

A test should reproduce the race and check the result. It should choose a first-level category and let it settle, then choose a second-level one. About 300 ms later, before that reply lands, it should choose a different first-level category. After things settle, the second-level spinner must hold the new category's children, so that an entry such as "创业补贴" can be selected. The existing cascade test's comment also needs updating, since choosing a level no longer loads the level below its first entry automatically.